The fragments that show popup menus at the user's last touch point read the host activity's touch coordinates under their old field names. Those fields are being renamed, so every caller must follow to keep compiling, with menus still appearing where the user tapped.

In this fragment, two spots check that the host is a MainActivity and then pass its rawTouchX and rawTouchY to PopupUtils. The first is the feedback/supervise popup, showTwoItemMenu with "反馈" and "督办". The second is the edit menu, showEditMenu with selectedPlan.getOprTag(). Probably MainActivity records the raw touch position somewhere in its touch handling, and the fields holding it are now called x and y. Once they change, these references stop compiling. The fix is a plain rename at each call site. The instanceof guard, the menu items and the listeners stay as they are.

The same rename is needed wherever the old names are used. That covers DepatmentPlanFragment, BasePlanFragment, WorkLogFragment and SignInHistoryFragment, and I still need to search the project for any remaining rawTouchX or rawTouchY. A wrapper getter on the activity would avoid touching every caller, but the existing code reads the fields directly, so I keep that style. The only real check is that a build succeeds and that each popup still opens at the tap point.